The actions screen no longer builds. Its fragment still reads the old fields of the report part of AutomationActionState (showList, items, showProgress, serviceDetail, runner) and the old RunnerContent and ServiceDetailContent types. The state now exposes expanded, entries, report and failure, with IconSubtitle and SummaryItem as content types. The fragment also still overrides the toolbar check as a function and adds disposables the old way. Bring the fragment in line with the current state model and base fragment so it compiles again and behaves as before: the card shows or hides, and the widgets get their content.

ActionsFragment renders AutomationActionState in four places. renderState submits the report list with a footer and toggles the card. updateProgressVisibility shows or hides the detail widget. Two mappers, mapToContent and mapToAction, turn nullable fields into a stream that emits one item or nothing. All of them still use the report's old names: showList, items, showProgress, serviceDetail and runner. The report state now carries loading, report (an IconSubtitle), expanded, entries, done and failure (a SummaryItem). The stream type is written as the qualified Gg.l_2, disposables are added through a, and isToolbarEnabled is overridden as a function. Nothing here matches what the rest of the project expects, so the file fails to compile.

I want to keep the body of the fragment stable rather than rename every local type reference. So I import IconSubtitle as RunnerContent and SummaryItem as ServiceDetailContent, and io.reactivex.Observable as l_2. That keeps the signatures of both mappers readable and unchanged in shape, and the same alias approach probably suits JobsFragment too. I also import the R class so resource lookups resolve. isToolbarEnabled becomes an overriding val with a getter returning loaded, and disposables.a becomes disposables.add. I still need to confirm both against BindingFragment and the disposable container.

For the state mapping, showList becomes expanded and items becomes entries. The runner content now comes from report.report, and the detail content comes from report.failure. The widget's visibility follows whether failure is non-null, because that is the field the widget's content is drawn from. The state also has a loading flag, and I should check whether that is meant to drive this widget instead.

Some behaviour must survive. Entries are only submitted while expanded is true, so the adapter keeps its last list while the card is hidden. Visibility is still recomputed on every state, so the card hides again when expanded turns false. A null report or null failure still makes the mapper emit nothing, so each widget keeps its last content rather than being cleared. The third subscription to viewStates stays as it is, observed on scheduler.ui(). entries is now a List<ListItem>, and I need to check that InvocationAdapter.submitWithFooter accepts that type. I also need to check that the single-argument overload of submitWithFooter still exists, since JobsFragment passes the footer flag explicitly.

A test should pin down the following. With expanded false, the card is GONE and nothing new is submitted. With expanded true, it is VISIBLE and entries reach the adapter. The progress widget is VISIBLE exactly when failure is non-null. mapToAction emits the report IconSubtitle when present and completes empty when it is null. mapToContent emits the failure item when present and nothing otherwise. isToolbarEnabled should reflect loaded.